The 24-hour temperature chart on the nursing advice screen gets its hourly data handed straight to the chart fragment. The fragment cannot keep that data across recreation, such as a rotation or the process being restored, so the chart can come back empty. The hourly forecast entries need to be storable in the fragment's arguments, so the chart survives recreation with its data intact.

Right now HourlyBean is a plain nested holder for seven String fields: hour, temp, condition, iconDay, iconNight, humidity and uvi. WeatherChartFragment.newInstance receives a list of these from NursingAdviceActivity. Because the bean cannot go into a Bundle, the list is probably held only in memory on the fragment, and the system drops it when it rebuilds the fragment. I could make the bean Serializable with one line. I'll implement Parcelable by hand, though, because that is the normal Android path for Bundle arguments and fits all-String fields well. createFromParcel builds an empty bean and reads the strings back in the same order that writeToParcel writes them. The order is what I have to get right, and readString and writeString also handle null fields.

The activity also has to pass an ArrayList rather than a List, since putParcelableArrayList needs that. Its local list gets that type, and the fragment's factory and its reading of the arguments still need to be updated to match. A test should write a fully filled bean, and one with some null fields, to a Parcel, read it back through CREATOR, and check that every field matches. It should also check that a list with duplicated first and last entries keeps its size and order.